The bus list's map of several buses loses track of which screen originally started the flow, because that origin is not handed on to it. So when the user moves on from that map, for example to quick-locate a bus, it cannot behave the way the originating screen expects. The origin should carry through.

Right now LbsBusListActivity builds the Intent for LbsMapManyBusesActivity in two branches: one passes toVehicles(dataList), the other toVehicles(busList). Both put only "busList" on it. The "activityname" extra that the bus list itself received is dropped at this hop. The many-buses map, and anything it opens such as the quick-locate map from a bus popup, probably relies on that name to decide how to behave or where to return. So it sees null.

The smallest fix is to forward getIntent().getStringExtra("activityname") in both branches, not only one, so that either data source keeps the origin. If the bus list was started without the extra, null is forwarded, which is no worse than today. The test should start the bus list with "activityname" set, open the map, tap the centred bus's popup to quick-locate, and check that the next started Intent still carries the same name.